In the H5 face-verification web chrome client, a few permission-handling problems need fixing. When the user declines camera access, the web page's permission request is never answered, so the page can hang. Devices on API level 21 skip the TRTC face-verify path entirely. The class also fails to compile because openFileChooser is marked as an override of a method the framework doesn't declare.

Right now, when the runtime permission result comes back and not everything is granted, the client shows a toast and calls resetReceive on WBH5FaceVerifySDK. It never tells the stored PermissionRequest that the request was declined. Per the WebView contract, every request should end in either grant or deny. Leaving it unanswered probably leaves the page's getUserMedia call pending, so the H5 flow can't recover cleanly. I'll call request.deny() in that branch, before the toast and the reset. The granted branch stays as it is.

In enterTrtcFaceVerify the version check is `SDK_INT > 21`. PermissionRequest and its getOrigin exist from API 21 (Lollipop), so API 21 devices are wrongly excluded. The fix is `>= 21`. The null checks on request and its origin stay.

openFileChooser with the three-argument signature is a hidden, legacy callback that older WebViews invoke by reflection. It isn't a public method on WebChromeClient, so @Override fails compilation. I'll drop the annotation and keep the method, since old WebViews still call it by name.

Testing should cover three things: denying the permission ends the page's request, API 21 reaches the origin check, and the class builds.